The lambda classes return their unit value from `core.Unit.INSTANCE` or `lang.Unit.INSTANCE`. Declared types elsewhere already say `kotlin.Unit`, so the code is inconsistent and may not build or link. Every lambda, `TwoStringLambda` included, should return `kotlin.Unit.INSTANCE`.

In `TwoStringLambda.invoke`, each of the four switch branches calls a composable: `n3_2.s`, `n3_2.d`, `n3_2.j`, or `kit.UiKit.twoLineText` in the default branch. Each branch then returns `core.Unit.INSTANCE`. Sibling lambdas in the same package return `lang.Unit.INSTANCE`, and several of them store that value in a local declared as `kotlin.Unit`. So the code base names three different classes for one value, and probably only `kotlin.Unit` is real. I will point every reference at `kotlin.Unit.INSTANCE`.

A static import or a local alias would spread the problem further, so I am fully qualifying the name, as the declared types already do. The call arguments stay unchanged, including `n3_2.S(this.$$changed | 1)`. The same fix applies to the other lambdas that return or assign `core.Unit` or `lang.Unit`, and any remaining uses of those names still need a search. A test should check that each branch of `invoke` returns the same instance as `kotlin.Unit.INSTANCE`, not just a non-null value.